The callback that ChangeBusinessBottomSheetFragment gets when a business is chosen from the list is called FenneVioConfirmer. The name says nothing about its job, which is to confirm deleting a business. It should be renamed after that job so readers can tell what it does, and every place that uses it should follow.

In LambdaDispatcher, picking a BusinessListItem2 builds a ChangeBusinessBottomSheetFragment through newInstance with the item's business. It sets a FenneVioConfirmer built from the activity and the sheet as the callback, then shows the sheet under its TAG. DialogClickListener casts that callback to the concrete class and calls confirmDelete. So the class name appears in the cast and the explanatory comment, and the listener also refers to a companion type. I am renaming the class to BusinessDeleteConfirmer and the companion to BusinessDeleteDialogCompanion. The class keeps its constructor arguments and fields.

The fix here is only the import and the constructor call. A typealias or a wrapper would leave the vague name alive. Because DialogClickListener casts hard to the class, any reference left on the old name breaks the build or the cast, so the other users need a check. A test should show the sheet and click the confirm action. It should check that confirmDelete runs on the chosen business with no ClassCastException.